Several classes keep fields nobody reads, such as an ItemManager handed to CustomEquippablesManager and similar modules, and they expose Lombok getters that nobody calls. This dead state adds clutter and wrongly suggests these classes depend on the manager. Trim it so each class holds only what it actually uses.

CustomEquippablesManager takes an ItemManager in its constructor, stores it in a final field and exposes it through a Lombok @Getter. The class itself probably never reads that field, and nothing probably calls getItemManager() either; I still need to confirm that by searching the project. The same pattern appears in InfiniteBowListener, LoreTemplateManager and DurabilityListener, and there are unused getters and fields in BagItemContext, AmmoData, AugmentSlot and others. I plan to delete the field and its getter. The lombok.Getter import goes with them when nothing else in the file uses it.

I am keeping the constructor signature, ItemManager parameter included, even though it goes unused. That way every caller that builds these modules compiles without edits, and I avoid touching the construction sites. The constructor still calls super(plugin, false) and load(plugin), so behaviour does not change. No new test is needed beyond checking that the build compiles. A search for getItemManager on these classes should come up empty first.